Two test classes each build their own anonymous WebResourceError to simulate a failed WebView load. They copy the same boilerplate with only the error code and description differing. The shared test support should offer one way to make such an error, so tests stay short and consistent.

Right now UnityTest and WebHomeTest each declare an anonymous object extending WebResourceError that overrides getErrorCode and getDescription, and each imports android.webkit.WebResourceError only for that. AppTestSupport, the base class both extend, already holds helpers like request(...), which builds a fake WebResourceRequest for the client callbacks. The error side is the missing half of that pair. So I'll add a small function there that takes a code and a description and returns the WebResourceError as WebView hands it to its client.

Both call sites then become one line passing the WebViewClient constant and the net:: string they already use. The now-unused WebResourceError imports come out of both tests. The new function needs that import in AppTestSupport. Behaviour stays the same, so the existing assertions still have to hold. The error screen appears and "重新加载" works in UnityTest. The main-frame versus subresource distinction still holds in WebHomeTest.